The TV API service interface declares every endpoint as returning `e_2`, an unclear type from `k.b`. The repositories chain RxJava operators and observers on these calls, so they cannot use the interface as written. The endpoints should return standard RxJava streams, and broadcasts should be requestable without a date.

Right now `getBouquets`, `getChannels`, `getBroadcasts` and `getSports` all return `e_2<...>`, and it is unclear what that type offers. The callers treat these results as RxJava streams. `ChannelRepository.fetchAllChannels` calls `observeOn(Schedulers.io())`, `subscribeOn`, `map` and then subscribes an observer with `onNext`, and elsewhere the repository builds `Observable.fromCallable` chains. So I'll return `io.reactivex.Observable` for every endpoint. I prefer that to `Single` because the existing callers are already written in Observable and observer terms. I'm also making `date` in `getBroadcasts` nullable. Retrofit leaves a null `@Query` value out of the URL, so callers can ask for broadcasts without pinning a day.

The repository calls `tvApi.channels("-1")`, which doesn't match `getChannels`, so that call site has to move to `getChannels`. Callers of the renamed DAO and repository methods need the same treatment. I still need to check that the Retrofit builder registers an RxJava 2 call adapter; without it the service can't produce `Observable`. A test should build the service and check two things: each method yields an Observable, and a null date leaves `date` out of the `/broadcast` query while `cid` and `sid` stay in.